The rate-app eligibility check is hard to follow because the preferences it uses are named after account and login concepts. A "last sync" time acts as the next-prompt time, an "account count" is the rate-app counter, and "clearing accounts" resets that counter. Names across the account repository should describe what each preference actually stores, with no change in behaviour.

Right now checkRateAppEligibility only goes further when the remote flag returns 1 and getLastSync is at or before now. It then reloads prefs, and if getAccountCount is at least 10 it calls clearAccounts, calls setLastLoginTime with now plus seven days, and completes. If the first condition fails, it calls clearAccounts. Under those names, setLastLoginTime appears to write what getLastLoginTime reads, and clearAccounts seems to wipe accounts. The interface is mislabelled across the board. getLastSync really holds the time until the next prompt, getAccountCount is the rate-app counter, and clearAccounts resets only that counter.

I'm renaming the interface methods to match their storage and keeping every call site's logic as it is. Renaming is clearer than adding new methods beside the misleading ones. The view model switches to timeUntilPrompt, rateAppCounter, resetRateAppCounter and setTimeUntilPrompt. SessionManager and AppPrefsRepository also move to the new names. Some doc comments in the implementation, and the view model's comment about lastSync, still use old names and need a look. A test should pin down the existing behaviour under the new names. That means checking the reset and seven-day prompt time at threshold, and checking the counter reset when the flag is off.